The config loading for the AlchemyTable block ID uses a hardcoded "block" category string and keeps a throwaway Property local. I want it to read the ID through Forge's standard block category and go through the config API more directly. That keeps it consistent with Forge conventions and tidier.

Right now the setup code builds a Configuration from TcrsCore.getconfigfile("MTC", "AlchemyTable") and loads it. It then fetches a Property with cfg.get("block", "AlchemyTable", 1854), stores it in a local AlchemyTableProp, pulls the int into AlchemyTableID, and saves. The literal "block" duplicates what Forge already exposes as Configuration.CATEGORY_BLOCK. The local Property exists only to call getInt(), and it is the only reason the Property import is there. I'll chain getInt() directly on cfg.get and use the constant. The constant should resolve to the same "block" category, but I still need to confirm that. If it does, existing config files keep their key, and the default of 1854 stays as it is.

Dropping the local lets me remove the net.minecraftforge.common.Property import. I should grep the rest of the file to make sure nothing else needs it. Other modules that build their configs the same way probably deserve the same treatment for consistency. A quick check is to confirm that an existing config with a custom AlchemyTable ID is still read, and that a fresh file still writes 1854.